In the automation editor, the icon that follows a dragged block card is held under the name "receive icon", both where the card is built and in the drag handler. For every block except Receive Intent that name is wrong, because the icon can belong to any block type. Rename it so the code says what the value really is.

In BlockCard, the painter is built from automationBlockSymbol(block.type), so it is the symbol for whatever block is being drawn. It is still stored as receiveIcon, and IntentTriggerEditorDragHandler takes it through a constructor parameter of the same name. The handler then passes it as the icon of the BlockDragShadowBuilder. The name probably dates from when this drag path only served the receive-intent trigger. It now misleads readers, especially next to sendIcon, which really is tied to one type, BlockType.SendIntent.

I am going with blockIcon because it says exactly what the value is. The change is a pure rename of the local in BlockCard and of the handler's property and its use in the shadow builder. The positional argument keeps the same place in the constructor call, so the wiring stays the same and no behaviour changes. I still need to search for any other constructions of IntentTriggerEditorDragHandler or named-argument uses of receiveIcon. If the build compiles, that is enough; no new test is needed.